When the user opens the Kai inbox again after leaving it, the old conversation list briefly replays, and the first-load loading behaviour is wrong. A new view should start clean from the first page, with the first fetch handled as an initial load.

Each time the view is created, onViewCreated observes vm.conversationsLiveData with viewLifecycleOwner, then sets vm.nextCursor to -1 and calls vm.getConversations(). The view model probably outlives the view, so the live data still holds the last emitted value from the earlier view. LiveData hands that value to a new observer at once, so the new view renders a stale page. That page is probably a later one, from paging while scrolling. Also, isInitialLoad is a fragment field that the observer reads to decide whether the loading dialog shows. It is probably left false after the first view's load, so a recreated view would treat its first fetch as paging.

My fix is to give vm a fresh MutableLiveData before observing, and to set isInitialLoad back to true next to the cursor reset. I could instead wrap emissions in a single-event type or clear the value in the view model. But a new instance per view is the smallest change inside the fragment. conversationsLiveData has to be a var of type MutableLiveData, and that still needs a look. Any other observers of the old instance would silently stop getting updates, so I must check that none exist. A test should recreate the view and assert that the first emission is LOADING for the first page, with the dialog shown.